When the search field opens in the series list screen, the keyboard is toggled through a one-shot delayed timer. That timer and its background thread are never released afterwards, so each search action leaves a stray thread behind. The timer should clean up once it has fired.

Right now the search branch calls requestFocus on searchEdit2OnSearch. It then creates a new java.util.Timer inline and schedules a TimerTask 300 ms later. That task gets the InputMethodManager and calls toggleSoftInput. A java.util.Timer owns a dedicated thread that lives until the timer is cancelled or garbage-collected. Because nothing keeps a reference, nothing can cancel it, and repeated searches can probably pile up idle timer threads.

I'll keep the timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed: the task in progress finishes, and nothing else is queued anyway. A Handler.postDelayed on the main thread would be the more idiomatic choice. It would also avoid calling the IME from a background thread. Still, I want the smallest change that leaves the 300 ms delay and the toggle behaviour as they are. A test should check that the keyboard still toggles after focus, and that no timer thread is left over after repeated search clicks.